Two problems show up in the capsule card detail screen. If I mark a card done or bookmark it and then open another card before the server answers, the new status lands on the card I opened second. The first card keeps its old state, and the second shows a status it never had. Separately, a card whose back side has examples only in the second through sixth example fields shows none of them, because the whole example area stays hidden. Status updates should stick to the card they were made on, and every example a card has should appear.

When a done or bookmark button is tapped, updateCardStatus records updateStatusFor and updateStatus and sends the request with the chapter and card IDs of the current cardVo. When the UPDATE_CARD_STATUS reply arrives, the handler writes the status into whatever cardVo refers to at that moment. onCardClick reassigns cardVo each time a card is opened, so it can point to a different card by then. The request and the local write can therefore hit different cards, and the card list and overlay then show the wrong state on the wrong item.

My fix is to capture the card object when the request goes out, in a new field updateStatusCard set at the top of updateCardStatus, and have the reply handler call setDoneStatus or setBookmarkeStatus on that object. I could pass the card through the engine call and read it back from the response, but that would touch the engine's signature. A field in the fragment matches how updateStatusFor and updateStatus are already kept. I set it before the network check so it always matches the card the call was built from. The refresh afterwards still updates both the overlay and the horizontal list. Because the captured card is the same object the adapter holds, the list should show the right item changing. If the overlay now shows another card, its buttons just redraw from that card's own status.

The example problem is in the overlay's back-side rendering. Each EXn block makes its own text view visible, but as far as I can tell only the EX1 path makes exampleLayout visible, so a card with, say, only EX3 fills a text view inside a hidden container. I'll make exampleLayout visible in each of the EX2 to EX6 blocks too. I'll check that the layout is reset to hidden when a new card is bound, so a card with no examples doesn't keep a leftover visible section.

Tests should pin down three cases. First, start a done update on card A, open card B, then deliver the reply: A's doneStatus changes and B's does not, and the same holds for bookmark. Second, a card with only EX3, or only EX6, shows the example section and that text. Third, a card with no examples keeps the section hidden.